Some genuine policy numbers fail validation. When the weight-4 digit is a 7, the product 28 has digit sum 10, and issuers count that as either 1 or 0. The validator accepts only the "1" form, so it wrongly rejects valid numbers. Both forms should pass.

The check in PolicyNumberValidator multiplies each digit by its entry in WEIGHTS and adds the two digits of each product. The existing comment says only weight 4 on a digit 7 produces 28, and that its digit sum of 10 is counted as 1. `valid` is true only when `sum % 10 == 0`. Numbers issued under the other convention, where that 10 counts as 0, have a total one lower than the one we compute, so they are rejected.

I won't switch the special case to 0. That would reject every number that is valid today with a 7 at the weight-4 digit. Instead I keep the running sum as it is and also accept `(sum - 1) % 10 == 0`, but only when `policyNo.charAt(6) == '7'`. Position 6 is probably where weight 4 sits, and I should confirm that against WEIGHTS. Without that guard, a number with any other digit there could pass on the "minus one" path. `charAt(6)` assumes the string is long enough, so I need to check the earlier length validation. I will update the comment to describe both counts.

Tests should cover three cases. A number that passes only with the 0 count should be accepted. A number valid under the 1 count should still be accepted. A number whose sum minus 1 is a multiple of 10 but whose digit 6 is not 7 should be rejected.